Job sources are passed and compared as bare string literals such as "player" and "keep", repeated across the terminal code. A typo in one place would silently misroute or misflag jobs. The source values should be defined once and referenced consistently everywhere.

Today TerminalCrafting passes the literal "player" as the source argument to CraftingManager.request. TerminalMenu builds JobsPayload.View with "keep".equals(job.source()) to decide the keep flag. Nothing ties these strings to whatever the crafting side compares them against. A mismatch would compile fine and only show up as jobs with the wrong origin or a wrong keep marker in the jobs view. I want shared constants on Job, PLAYER and KEEP, so every caller names the same value. In TerminalCrafting that means importing Job and passing Job.PLAYER. Another terminal file needs the same import.

I'm keeping the source as a string rather than switching to an enum. It probably gets stored and sent as a string, so changing its type would ripple into serialization. The constants must keep the exact old values, "player" and "keep", so jobs saved earlier still match. Writing the comparison as Job.KEEP.equals(...) keeps it null-safe when job.source() is null. Other places that still use the raw literals need a look. A test should confirm that a player request records source "player" and that keep jobs are still flagged in the view.